The investment document creation data access no longer fits the shared session-aware data access base or the current request DTOs, so it fails to build alongside the other investment data access classes. It should follow the current base contract: the request call hands back the raw HTTP response, and the service class is exposed the way the base now expects. The request payload should use the DTOs' current field names, sending the amount's currency and the saving product id. The result may be absent.

Right now this class overrides invokeRequest, returning a deferred call that yields the bare response DTO, and supplies the service class through a getServiceClass() method. The base class now expects execute, whose deferred call yields a retrofit Response wrapping the DTO, and a serviceClass property. The sibling data access classes for disclaimer, fund docs, offer and menu are moving the same way, so I should match them rather than invent a local adapter. I keep the lazy behaviour described by the existing comment: the DTO is still built inside the returned lambda, so nothing is sent until the call runs.

The payload also no longer matches the DTOs. InvestmentTypeMapper now uses encode, and the validation field is type, not investmentType. The old code sent an IBAN-mapped value for the amount, but the field is currency and the source should be request.amountToInvest.currency. It is still mapped through bankingMapper.toData, and I need to check that this mapper really converts currencies despite its import name. The nested TelnoZoDataDto was passed positionally. It now goes in as the named savingData argument, and the account id goes into productId instead of a field called iban. Named arguments make such mix-ups harder.

I make the response type parameter InvestmentDocumentCreationResponse? nullable. Document creation probably can return no usable body, and mapResponse and its callers need checking against a null result. A test should pin down the outgoing DTO: the encoded type, fund id, amount, currency, and saving data with productId, savingTypeId and paymentDay. It should also check that no request is made until the lambda runs, and that an empty response gives null instead of failing.